Game has a static method named processEvents that does not process events. Per its own comment, it takes a message id and queues it for the HUD, to be shown in turn: text 100 plus the id on LevelLogic's table, 300 plus the id on StageLogic's. It is called all over LevelLogic and StageLogic, often right beside playSound. Readers take it for part of the event system and mix it up with eventPhase and eventType. The method should get a name that says it queues a HUD message, with behaviour and message ids unchanged everywhere.

Game.processEvents(int id) appends id to the messages array and bumps messageCount, but only while messageCount is below messages.length. Nothing else happens. The comment above it says the id selects HUD text, 100 plus id from LevelLogic's table or 300 plus id from StageLogic's. So this is a bounded message queue. Nothing about it dispatches or handles events.

The name misleads in a codebase where "event" already means something. Game.eventPhase and Game.eventType are set right next to these calls, for example eventPhase = 60 before createObjectSprite in the row-count blocks, and eventPhase = 24 with eventType in StageLogic. Reading "processEvents(25)" there, I would think it advances that event state machine, when it only queues message 25. The cause is simply a poor name.

I'll rename it to queueMessage. That matches what the comment already describes and fits the messages and messageCount fields it writes to. I considered a wrapper or an alias so both names would work, but that keeps the misleading name alive for no gain. Every caller is in-project code, and a plain rename of a static method is mechanical. I also considered splitting it into two methods, one per table, since the offset depends on the caller. That would change behaviour and API beyond the problem, so the single method and its int parameter stay.

The edit touches every call site in LevelLogic. These include the ternaries that pick between two ids, such as 27 or 28 from entityDefs, 35 or 37, 7 or 8 and 18 or 19. Each one keeps the same expression. There are also the paired calls queueing 11 then 12; order matters because the queue is FIFO, so both stay in sequence. completeSwitchBank keeps its 3 or 4 choice. StageLogic has the same pattern with ids like 42, 14, 20, 19, 26, 10, 9, 2 and 1, and needs the same rename. I should search the whole project for any remaining processEvents reference, since a missed one will fail to compile. If any reflection or string lookup uses the name, that needs a look too, though it is probably not there.

The edge cases are the ones the queue already has. When messageCount reaches messages.length, further ids are silently dropped. In the cage-ejection loops several messages can be queued in one frame, so overflow is possible. That behaviour is unchanged here and not in scope. Argument evaluation is unchanged, because the ternaries read the same entityDefs fields at the same point. No call moves relative to playSound, setSpritePose, releaseLock or the counters around it.

A test should pin down that queueMessage appends ids in call order and increments messageCount. It should also check that a call at full capacity leaves the array and count untouched. A good case drives a path like the cage completion that queues 11 then 12 and checks both land in that order. A build check that no processEvents symbol remains confirms the rename is complete.